The home-screen widget's share button can go stale. After the widget updates to show a different next eclipse, for example once the shown one has passed, tapping share can still send the earlier eclipse's date, object and type, while the widget's text shows the new one. What gets shared should always match what the widget currently shows. This matters because users share from the widget expecting the eclipse they see. The existing widget test only checks the first update, so it needs to cover a later update that moves to a different eclipse.

In NextEclipseWidgetProvider, each update builds a send intent whose text is the next eclipse's details. It wraps that intent in a chooser and passes it to PendingIntent.getActivity with request code 0 and flags 0. Android reuses an existing PendingIntent when the new intent matches the old one under filterEquals, and extras do not count in that comparison. Here the chooser intent is the same every time apart from its extras, because the wrapped send intent travels as an extra. So from the second update on, getActivity returns the PendingIntent created on the first update, and the share button keeps the first eclipse's text. The text views are set again on each update, which explains why the widget looks right but shares the wrong eclipse.

The code suggests a few fixes: a request code that differs per eclipse, FLAG_CANCEL_CURRENT, or FLAG_UPDATE_CURRENT. A changing request code would leave old PendingIntents registered for no purpose, and the widget only ever needs one share action. FLAG_CANCEL_CURRENT would also work, but it throws the old object away for no gain. FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in the new extras, which is exactly the problem. So I'll pass PendingIntent.FLAG_UPDATE_CURRENT in place of 0. Whether newer platform versions also need a mutability flag on this call probably still needs a separate look.

The test should reproduce the real sequence, not just a fresh widget. I'll keep the current first-update checks and then make a different eclipse become the next one. The simplest way is to open the app's "eclipses" database read-write and delete the row whose Id equals next.getRecordNumber(). Then I show the widget again, work out the new next eclipse from today, and assert that txtDate equals its date and that the shared text starts with "Date: " followed by that date. To avoid repeating code, I'll move the "next from today" search and the share-click-and-read-chooser steps into private helpers. The helper that reads the started activity can get the application from RuntimeEnvironment itself. The search helper keeps its assertNotNull, so if the database has only one upcoming eclipse, the test fails clearly at that point and not with a confusing mismatch.

One edge case: nextFromToday reads through RecordsDB.getInstance(app).getRecordList(). After the delete, that list needs to reflect the deleted row. I should check that it queries again and does not return cached data, or the second assertion would compare against the removed eclipse. Because the deletion happens on the real database file, the rest of the test sees the changed data.